Turning music off with the in-game menu's switch changes the setting, but the music that is already playing keeps going. The choice is also lost at the next start. The switch should stop or resume the music right away, and the choice should carry over between starts, as it does for choices made on the title screen.

Today the music toggle in MenuScreen only flips GameCanvas.musicOn. Nothing tells the sound side about the change, so the current track keeps playing until something else checks the flag. No save happens when the menu closes either, so a restart brings back the old value. The fix is to call GameCanvas.soundManager.setMusicEnabled(GameCanvas.musicOn) right after the flag flips. That way it covers both directions: on resumes the music and off stops it. I also call GameCanvas.saveSettings() in releaseColumns, which runs every time the menu is torn down. Saving there, instead of on each tap or slider drag, avoids repeated writes while the sliders move. The choices on the switches and sliders are kept, as the title's settings page keeps them.

A test should open the system page and confirm the music is playing. It should then tap the toggle and check that the music player is gone. Finally it should leave the menu, force musicOn back to true, restart, and check that musicOn is false again, which proves the saved choice is what switches it off.